The AePS payout report has two problems. Picking a date in the From or To field can show the day before the one chosen, depending on the phone's time zone. Tapping Search again while a search is still loading can mix rows from the earlier search into the new one. The report should show exactly the dates the user picked and only the rows of the latest search.

Both date pickers hand back a millisecond value, which I turn into a Date and format as "dd-MM-yyyy" with a SimpleDateFormat. That formatter uses the device's default time zone. The picker's value is the chosen day's midnight in UTC, so in any zone behind UTC it formats as the previous day. The smallest fix is to set the formatter to UTC in both the From and To listeners. Converting the value into local time would only move the same mistake somewhere else. The same pattern exists in the AePS report screen and needs the same fix there.

For the double search, each search sets up mGridData and the adapter and then starts a WebService whose onTaskDone callback adds rows. If a slow first request finishes after a second search has begun, its rows land in the new list. I plan to capture the current list reference in a final local, searchData, before starting the request, and return early in the callback when it no longer matches mGridData. That works only if each search creates a fresh list, which I expect but should confirm.

I also need to check the adapter's count. GridViewAdapterAepsHis.setGridData replaces only its own field, so its getCount() needs overriding to match. The test should tap Search twice quickly and assert four rows, not eight, and check that a picked date round-trips to the same text.